The registration basic-info screen's navigation handler holds a strong reference to the activity. Messages that arrive after the screen is destroyed keep it from being garbage-collected and can act on a dead activity. Late messages should be dropped quietly, without leaking the screen.

In onCreate, the Handler bound to the main looper gets a lambda that captures the activity itself and forwards every message to handleNavigationMessage. Any pending or delayed message therefore pins the activity through the handler callback for as long as it sits in the queue. If it is delivered after the activity has finished, navigation logic runs against a torn-down screen. I'll capture a WeakReference instead and resolve it inside the callback. When the reference is cleared or isDestroyed() is true, the callback returns true, so the message is treated as handled and silently dropped instead of reaching the Handler's default handling.

Clearing the handler's messages in onDestroy would be another option. I might still want that, and whether onDestroy exists here needs a look. The weak reference, though, covers messages enqueued from anywhere without needing teardown ordering to be right. A test should post a message, destroy the activity, and check that handleNavigationMessage is not invoked and that the activity can be collected.